When a screen is launched with a request to auto-play a given track, rotating the device makes the launch request apply a second time. Any track the user chose afterwards is then overridden. The auto-play request should take effect once per launch. A configuration change should leave the user's current selection playing.

A screen started with the "AutoPlayTrack" extra plays that track once it connects. On recreation the activity gets the same intent back. It probably reads the extra again in its setup path and switches playback back to the launch track, even if the user has since tapped another row. The fix probably belongs in the activity. Either it remembers in saved instance state that the request was already honoured, or it clears the extra once it has been consumed. That part still needs a look. Only a real config change should skip it; a fresh launch must still honour the extra.

To pin this down, the test harness needs to launch from a custom intent. I'm splitting `launch(String)` so it delegates to a new `launch(Intent)` overload. The test launches with "AutoPlayTrack" set to 1 and asserts that the track at index 1 is playing. It then clicks row 0, pumps and recreates, and asserts that the track at index 0 is still current.